In ToolbarView, tapping the back, gift or next icon crashes with a null pointer exception if no listener has been registered yet, or if the registered listener has since been garbage-collected. In both cases a tap should simply be ignored rather than bring down the app.

Each of the three click handlers in ToolbarView calls get() on a weak reference field and then immediately invokes the callback. There are two ways this fails. If the setter was never called, the field itself is null (probably, since nothing in the constructor appears to assign it). If the referent has been collected, get() returns null. Either way the handler throws. The existing comment on the back handler even points this out. These are weak references on purpose, so the view does not keep its host alive, which means a collected listener is an expected state and not a bug to fix upstream.

I'll handle it in each handler by checking that the field is non-null and that get() returns non-null. I read get() once into a local so the referent cannot disappear between the check and the call. I'll update the back comment to say the click does nothing. Tests should click each icon with no listener set and after clearing the referent, and should confirm that a live listener is still invoked.